When a user subscribes to a value-added service from the dashboard, the confirmation doesn't match the offer. CRBT (Ila Maqal) shows one price in its dialog, but the toast announces $0.30. Mobile Market's toast names no price at all. Users should see one price everywhere. The offer dialog shows it, the toast repeats it ("You have subscribed to … for $X."), and exactly that amount comes off the balance shown on the dashboard. Otherwise people are charged amounts they never agreed to.

Today the dashboard tests accept this mismatch. For CRBT, the subscribe toast is expected to read "$0.30", but the dialog never has its price checked. For Mobile Market, the toast is expected to read just "You have subscribed to Mobile Market." The comment on the M-Education step in the Antitheft flow assumes $0.50 out of a $1.50 balance. The likely cause is that the charged amount and the confirmation text come from a different place than the price in the offer dialog's price view, so they drift apart. I want the dialog's price to be the single value that the toast states and the balance loses.

The CRBT test should pin all three together. It checks that the price view reads "$0.50 per month". It then checks that the toast reads "You have subscribed to CRBT (Ila Maqal) for $0.50." It then leaves the dialog, opens tile 2 and checks that the balance reads "12.00", which is $12.50 less the shown price. It goes back into tile 4 to confirm the offer now reads "Unsubscribe" and finish the unsubscribe path.

The Mobile Market toast should gain the same "for $0.50." suffix, and the splash-then-home navigation after it stays as it is. The M-Education comment becomes "$0.10 of $1.50". That step only works if the balance covers the prerequisite, so the real M-Education price the app uses probably still needs a look. The app side, meaning where the toast text and the deduction read their price, has to change with the tests. I'll check that unsubscribe and the other services format prices the same way.